The CallbackWrapper class stores an integer it calls `key` and uses it as the "changed" flags argument to the wrapped content calls. The name misleads readers into treating it as an identity key rather than a flags value. Rename it throughout so the field, constructor parameter, locals and comment describe its real role, with no change in behavior.

Right now CallbackWrapper keeps an int field `key`, sets it from the constructor, and in `i` ORs bit 0 into it. It then passes the result through `R.d_2.W`, and that value becomes the last argument to `t0.c_2.a` for kind 0 or to `S2.m_2.n` for any other kind. That slot is the changed/flags position, which is also where the ignored `changedArg` comes in. So calling it `key` suggests something it isn't. I'll rename the field and constructor parameter to `changed`, rename the `updatedKey` locals to `updatedChanged`, and reword the comment to match. I'll also switch on `this.kind` directly and drop the local `kind` copy, which only shadowed the field.

Order matters. The constructor's first parameter is still the changed value, then kind, then content, so callers using positional arguments keep working. Any code that reads the public field `key` by name will break and has to move to `changed`. I still need to search the project for such reads. There is no logic change, so a test only needs to pin down that both branches still pass `R.d_2.W(changed | 1)` and return `W1.z_2.a`.